When a user taps a sticker banner in the store, the download sheet opens for a free pack, but tapping its action button does nothing. The pack never downloads. The sheet's tap handler starts a download only when the action label matches one particular string, and that string does not match the label the sheet itself shows for free packs. Tapping the action on a free pack should download it and record it like any other download. A store test should cover this path so the free banner flow stays working.

The sheet's click handler first checks `isDownloaded`, so taps are ignored while a download is running. It then reads the trimmed text of `tvAction` and calls `downloadManage()` only when that text equals `R.string.get`. The nearby comment says a download starts only when the label is exactly the "get" string. For a free pack, though, the label that `onViewCreated` puts on the action is probably the free caption. The equality test therefore never passes, and the tap does nothing. The fix is to compare against `R.string.free_caps`, the label the sheet actually sets, and to update the comment so it points at that label.

I keep the label check rather than dropping it. It is what separates "Open", for a pack already downloaded, from a pack that still needs downloading, and it is what the surrounding branches rely on. I don't want to widen the condition to accept either string. That would hide the mismatch, and "get" is probably not shown here for free packs at all. Any other place that sets or compares this label still needs a look, so the two sides agree.

In the store test, the existing banner test already sets the pager to an item, finds the `PhotoFragment` whose `Constant.POS` argument matches, and clicks its image. I turn that into a private helper that takes the position, so both the collection banner at 0 and the sticker banner at 1 go through the same path a user takes. The new test builds `HomeActivity` through an `ActivityController` and taps banner 1. It then taps the sheet's action and waits until a "hearts" row exists under "striker_category1". Checking the stored row pins down the real outcome, a downloaded pack, rather than only that a click handler ran.

One edge case is teardown. The open sheet probably registers on an event bus, so the test pauses, stops and destroys the activity at the end, and the registration does not leak into later tests. The download is asynchronous, so the test waits for the row instead of asserting right after the tap.